The gameplay screen's input handling no longer lines up with the rest of the project. It still calls a state-switch method, a sound-asset holder and a graphics height accessor by names that the sibling input processors (game over, menus) have moved away from. One of these, `Gdx.graphics.a()`, has an unclear name. The screen should compile against the current APIs and behave exactly as before. The back key and back button return to the main menu, and the sound button plays a click, toggles sound and swaps its icon.

Today `keyDown` clears `GameplayStateRenderer.transitionRect` if it is set and then calls `switchTo(MainMenuState.class)`. `touchDown` flips the touch y by subtracting `screenY` from `Gdx.graphics.a()` and tests the back button before the sound button. Sounds are played through `MlekoduszkiAssets.sounds`. On the sound button the click plays before the toggle, so it is heard even when sound is being turned off. Turning sound off calls `stopAllSounds` and turning it on calls `activateModule`, and in both cases the region is swapped from `texture1Atlas`. The problem is naming. The game over processor is moving to `setState` and `MlekoduszkiAssets.SoundEffects`, and the menu processors to `getHeight()`, so this file probably stops compiling unless it follows.

I could add aliases that keep `switchTo` and a `sounds` field alive, but that leaves two names for the same thing and invites the same drift again. I'd rather use the names the other processors use: `setState`, `SoundEffects` and `Gdx.graphics.getHeight()`. The comment that mentions `Gdx.graphics.a()` gets updated too. Whether `SoundEffects` offers `clickSound`, `stopAllSounds` and `activateModule` with the same meaning still needs a look in the assets class.

Behaviour must not shift. This screen subtracts `screenY` from the height with no `- 1`, unlike the menu processors, and uses no camera, unlike game over, which unprojects. I keep that arithmetic as it is. I also keep the back-before-sound order, the click-before-toggle order and the `false` return. A test should pin down three things: a touch inside the back button's flipped rectangle plays the click and sets `MainMenuState`; a touch on the sound button flips `GameData.isSoundOn()` and sets the matching region; and the back key clears `transitionRect` before changing state.